The member-day list crashes with a NullPointerException when a member has no cards and the card-names value comes through as null. A member with zero cards should just show the no-card text. Right now one missing value takes down the whole list.

getCardInfos starts by calling cardNames.length() to decide whether to truncate the names to 20 characters plus "...". That call happens before cardNums is looked at. When there are no cards the data probably carries no names string, so the method throws before it reaches the branch that would throw the names away and return the no-card string. The doc comment even states the precondition that cardNames must not be null. I'd rather not enforce that precondition in every caller.

The smallest fix is to guard the truncation with a null check. A null cardNames then passes through untouched and the count-based logic decides the output. I could reorder the method to check cardNums first. But a null guard also covers a positive count paired with null names, and in that case nothing crashes here. The doc comment needs updating to say null is fine when there are no cards. A test should pin down three cases: zero cards with null names returns the no-card string, names of 20 characters stay unchanged, and 25 characters come out as 23.